ThemeDetailActivity is harder to read than it should be. It has redundant casts on the parcelable theme extra, and the fragment list is stored in a variable named `fm` even though it is not a FragmentManager. There are also single-use boolean locals that only feed an `if`. The same fast-click pattern appears in ThemeMoreFragment. I want these spots tidied so the intent is obvious at a glance, with no change to behaviour in back handling, theme loading or ad display.

Today the activity reads the "theme_info" extra in two places and casts the result of `getParcelable` to ThemeBean both times. The cast is redundant because the assignment target already fixes the type. In `onBackPressed`, the list from `getFragments()` is named `fm`, which reads like a FragmentManager and is confusing next to the real `fragmentManager` variable. The result of `handleBackPressed()` goes into a local called `cancel` that is checked once. The interstitial path does the same with `fastClick` from `ClickUtils.isFastDoubleClick()`.

I'm keeping this a pure readability pass. I drop both casts and rename `fm` to `fragments`. I inline `handleBackPressed()` and `isFastDoubleClick()` straight into their `if` conditions. The evaluation order and the number of calls stay the same: each call still happens exactly once at the same point, so any side effects of the fast-click timer are untouched. I leave the `topFragment != null && instanceof` check alone even though the null test is redundant with `instanceof`. The null and size guard on the list also stays. I'm not restructuring the back flow, which only consults the first fragment in the list.

ThemeMoreFragment has the identical `fastClick` local before `interstitialAd.show()`, so I inline it there too for consistency. No new tests are needed for behaviour. Existing checks should still confirm two things: a true result from `handleBackPressed` stops back navigation, and a fast repeat tap does not show the ad twice.